Changing the account password can go wrong in two ways. If there is no active session, the flow carries on anyway instead of reporting a clear error. When too many attempts hit the limit, the spinner from the previous try stays on screen behind the error, so the screen looks stuck.

In PasswordPresenter, the entry point returns early with showError when there is no network. Otherwise it goes straight to doChangePassword, even when session is null. That null session will probably fail somewhere deeper or get dereferenced. I'll add a second guard right after the network check that shows settings_account_password_error and returns. Putting it there, rather than inside doChangePassword, keeps all precondition checks together and matches how the no-network case is handled.

In the retry path, once requestCounter exceeds maxRequests, the code resets the counter and sets the old-password error. It never hides the loading indicator, and the existing comment even says so. I'll call view.hideLoading() before setOldPasswordError and update the comment. Tests should check that a null session gives showError with no call to doChangePassword. They should also check that going past maxRequests calls hideLoading, sets the old-password error, and resets the counter.